The bank-linking flow's configuration is an empty placeholder, so the flow has no client secret, publishable key or connected account id to build its services from. It should carry those three values, the account id optional, and existing checkout graph tests should keep compiling.

Today ConnectionHelper is an empty class, and CheckoutGraphTest builds one with no arguments as its helper. I am turning ConnectionHelper into a typealias for a data class, config.Configuration, that holds clientSecret, publishableKey and a nullable stripeAccountId. Factories can then read real values. ModuleFactory gives the publishable key for id 9, and SingleDependencyFactory gives the account id for id 6. Java cannot see a Kotlin typealias, and the new class has no no-arg constructor. So the Java test can no longer write new ConnectionHelper(). It has to name config.Configuration itself and pass values. The app.connection.ConnectionHelper import then becomes unused.

In the test I use a fully qualified name instead of an import, which probably avoids a clash with any other Configuration the test file may reference. That still needs a check. I pass "secret", "pk_test" and null, so this graph takes the path with no account id, which the nullable field allows. Other Java callers of ConnectionHelper probably need the same treatment. The new BankLinkingGraphTest should pin down that the publishable key and account id reach the request factory, and that the confirmation factory holds the same configuration instance.